The order summary rows, and at least one other product list, look up their views through a resource id class that is unclear, `R.id_2`, instead of the normal `R.id`. The view holder's `@BindView` annotations and its binding class both use it. These ids should come from the project's regular `R.id` so the item views bind to the ids in the layout. The same cleanup should reach the other adapters that still use the odd reference. The fields, their types and the error text for a missing view must not change. Without this, order summary items may not display.

Right now the order summary view holder binding fills eight fields: ivProductImage, tvProductName, tvProductCategory, tvProductQty, tvProductTotalPrice, llItemDetail, llItemView and tvProductPriceBreakDown. Each one comes from `Utils.findRequiredViewAsType` with an id from `R.id_2`. The adapter's `OrderDetailViewHolder` declares the same fields with `@BindView(R.id_2...)`. I can't tell where `id_2` comes from. It isn't the usual generated id class, and the rest of the project, such as the new edit order binding, uses `R.id`. If the two classes disagree, or `id_2` stops resolving, the holder either fails to compile or finds the wrong view.

The fix is to point every lookup at `R.id` and leave everything else alone: the same field names, the same expected classes (AppCompatImageView, AppCompatTextView, LinearLayout) and the same "field '...'" messages. I'm changing the annotations and the binding class together. That's better than keeping `id_2` as an alias somewhere, because one naming scheme for ids is easier to follow. I considered rewriting the holder to call findViewById directly, but the rest of the code binds through ButterKnife, so I'll stay with that.

The same swap has to happen wherever `R.id_2` still shows up. CollectionListAdapter's product view holder binding is one such place, and the other adapters and bindings probably need the same check. I'm also leaving the unbind method alone. It checks and clears the target, nulls the fields and never touches the ids.

Some risks remain. The layout for the order summary rows has to declare each of these ids, or `findRequiredViewAsType` will throw at bind time. Other layouts may declare ids with the same names, such as ivProductImage and tvProductName, which the new edit order holder also uses. That is harmless because each holder looks inside its own item view. A good test inflates an order summary row, builds the view holder, and checks that all eight fields are non-null and of the expected type. A second test checks that unbind clears them and that a second unbind throws "Bindings already cleared."